The group list's search box filters incorrectly. Each narrower query searches only the previous results, and deleting characters down to a shorter non-empty query does not bring removed groups back. Recycled search-bar rows also collect duplicate text listeners. Every query should be matched against the full group list.

Right now getFilter builds MyFilter over userList. publishResults refills that same list, so each later query searches the previous output instead of the full set. The existing comment says as much: a narrower prefix only searches prior results, and a shorter non-empty prefix cannot recover groups that were filtered out. The fix is to build the filter over copyUserList, which is the snapshot, so that every prefix is checked against all groups. I should confirm that copyUserList is filled with the complete group list before the first filter call. I should also check how the empty-query case restores the list. I'll rewrite the comment to match the new behaviour.

Separately, in getView for the type 0 search row, addTextChangedListener runs every time, including when convertView is reused. That stacks watchers and fires the filter several times per keystroke. I'll record whether the view was freshly inflated and attach the watcher only then. A test should type "ab", then backspace to "a", and check that all groups matching "a" come back.